The network-channel checks carry explicit `ICommonPacketListener` casts on the connection objects before calling `NetworkRegistry.hasChannel`. On the client the cast even passes through `Object`. These casts are noise, and the double cast hides type mismatches. The same channel gating should work with plain, type-checked calls. Behaviour must not change: NPC gesture packets and the map feature stay gated on the peer having the channel.

Today `MoroGestures` loops over the server's players and sends a `CharacterActionPayload` only to players in the NPC's level, within a squared distance under 4096.0, whose connection has the payload's channel. To check the channel it casts `p.connection` to `ICommonPacketListener`. The client-side map controller does the same with `ClientPacketListener` but goes through `(Object)` first. That suggests someone once had to force the compiler, probably because the listener types were not seen as implementing the interface. `ServerGamePacketListenerImpl` and `ClientPacketListener` should implement it in the NeoForge version in use, so I can pass them straight to `hasChannel`. I still need to confirm this in the build.

I am dropping the casts and the now-unused import in both files rather than adding a helper, because the call is already a single line. The null check on the client connection stays ahead of `hasChannel`. Any other call sites that use the same cast pattern need a look too. A test should pin down two things: a player without the channel gets no gesture packet, and one with it in range does.